The market repository calls now return Arrow's `Either`, not the old `Failure`/`Success` result type. The market-info screen still branches on the old types, so it no longer compiles against the repository. It should handle errors and loaded details the same way as before, under the new result type.

Right now `MarketInfoViewModel` launches a coroutine that matches the result of `markets.getMarketDetails(marketId)` on `Failure` and `Success`. On failure it clears `isLoading` and sets `error` from `result.value.message`. On success it builds rows from `result.value.market` and keeps About, TradingSchedule and every tab that has non-empty rows. The repository appears to have moved to `arrow.core.Either`, so those branch types no longer apply. I import `arrow.core.Either` and match on `Either.Left` and `Either.Right`. Both sides still expose `.value`, which means the branch bodies need no changes.

An extension or typealias that maps the old names onto `Either` would be possible. But the order book, chart, included markets and price alert view models are getting the same direct `Either.Left`/`Either.Right` rewrite, so I follow that. Because `Either` is sealed, the `when` stays exhaustive. A test should show that a left result sets `error` and clears loading, and that a right result with no fee rows shows only About and TradingSchedule.